The list view's touch setup calls methods and a listener type whose names are unclear and do not match the standard RecyclerView API, so the class probably fails to build against the real library. It should build and behave exactly as it does now.

Right now `setupTouchHandling` passes an anonymous `s_2` to `l(...)`. The override named `b` reads `getAdapter().w()` for the item count and switches on the action, where an empty list gives the gesture up on ACTION_MOVE. `a` and `c` have empty bodies. None of these names fit the RecyclerView that `LiveRecycleView` extends, which expects `addOnItemTouchListener` with an `OnItemTouchListener` that implements `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and has `getItemCount` on the adapter. I could add bridging helpers that keep the short names, but that only hides the mismatch. Using the real API names directly is clearer.

The intercept logic inside the switch stays as it is, and the other two overrides stay empty. `getAdapter()` is still dereferenced with no null check, because the doc comment already requires the adapter to be set before touches arrive. Other files need the same kind of clean-up: their imports point at `views.hide`/`views.show`, `ViewExtKtKt` and `ContextCompat`. I still need to check that those targets exist. A test should confirm that the listener is actually registered, and that with zero items an ACTION_MOVE lets the parent take the gesture.